The privacy screen makes its intro heading and its second agreement title bold by passing the bare number 1 to the text style span. Readers have to know Android's typeface style values to see that this means bold, and the intent is easy to misread or break in a later edit. These two places should say plainly that the text is bold, using the platform's named style, while the screen looks exactly as it does today: same size, same colour, same weight.

In the privacy activity, two spannable builders get the same trio of spans from offset 0 (up to intro.length() in one, and the whole length in the other): a 16dp absolute size, a foreground colour parsed from a decoded string, and a StyleSpan built from the literal 1. One is the intro builder near the top of the flow. The other is agreeText2, which ends up in the tv_title view. StyleSpan takes a Typeface style constant, and Typeface.BOLD is 1, so these spans already render bold. Nothing is broken. The problem is that the raw number hides what it means.

My fix is to use Typeface.BOLD in both StyleSpan calls and import android.graphics.Typeface, which the file doesn't import yet. Since the constant has the same value, the rendered text and the span ranges stay exactly the same. I considered adding a shared helper for the repeated size, colour and style trio, but that reshapes the code for no real benefit. Swapping in the named constant is the smallest change that makes the intent clear.

There are no edge cases in behaviour, because the value passed in is unchanged. The span flags and start and end offsets stay as they are. Other StyleSpan uses with magic numbers probably exist elsewhere in this file or project and are worth a search, but I'm only touching these two. A test has little to pin down beyond checking that the spans on the intro text and on agreeText2 still report a bold style across their full range. A quick visual check of the privacy screen should confirm nothing shifted.